In the comment detail adapter, the broadcast helper's parameter is called targetUserId, yet both callers pass a comment id, and it goes out as the "replyId" extra. That misleads anyone reading or changing the reply flow. The parameter and its doc comment should name what it really carries.

Right now sendBroadCast(Context, String targetUserId, String targetUserName) builds an intent with the action "LEFT_CHOOSEREPLYTARGETUSERID_ACTION" and the default category. It puts targetUserId under the extra key "replyId" and targetUserName under "replyUserName", then sends the broadcast. The doc comment already admits that callers pass a comment id, so the name contradicts the data. This is a naming-only cleanup, and it fits a wider pass renaming misleading identifiers across the project: cityServices becomes photoUrls, praiseCount becomes status, showShareDialog becomes showReportDialog.

I rename the parameter to replyId and update the doc comment to match. I'm not touching the action string, the extra keys or the method signature's types and order. Receivers register for that action and read those keys, so changing any of them would break them silently. Behaviour stays identical. A test should pin down that the intent still carries the same action, the category, and the "replyId" and "replyUserName" extras with the values the callers pass in.